In the list of all spending, deleting a spent item no longer updates the list correctly. The list is grouped by date, with header rows. After a delete, the remaining entries should show under the right date headers, and no header or stale row should be left behind.

Right now, deleting a spent calls MainActivity.moneySpentViewModel.deleteOneSpent and then moneySpentAdapter.updateMoneySpent(clickedSpent). The adapter's listMoneySpent is now a grouped list of SpentListItemByTime entries: headers plus Item wrappers. An update that works on one spent probably no longer matches that shape, so removing a single object does not handle the group structure. If the deleted spent was the only one on its date, its header would be left alone with nothing under it.

I am going to rebuild the list instead. I take the current Item entries, unwrap their moneySpent, drop the one whose id equals clickedSpent.id, and run groupSpentsByDate on the rest. Comparing by id avoids relying on object equality. Empty date groups then disappear on their own, as long as groupSpentsByDate only emits headers for dates that have items. I still need to check that. notifyDataSetChanged stays, because positions shift. A test should delete the only spent on a date and check that its header is gone and the other groups are unchanged.